The request used for this company search cannot express what the service needs. It carries no type and no page size, and area and industry go out as plain strings, not as the structured area and industry objects the service works with. Callers have to fill these gaps some other way or send incomplete queries. I want the request to carry a type and a page size, and to take area and industry as structured objects. This should match how the other list requests name their page-size values.

Right now AmBelnoTorRequest holds area and indu as Strings. Its one constructor takes page, pagesize, begindate, currentLocation and the remaining filter strings, and it ends with issuanceBond and area. There is no type field and no pageSize field. The filter area and industry are typed as text, so a caller cannot pass the structured AmAreaBean and AmInduBean from the service request package. Several sibling request classes have the same naming problem: they use positional names like arg1, arg2, arg3 and arg8 where a page size is meant. I am renaming those to pageSize alongside this class, so the whole request layer reads consistently.

I am retyping area and indu, and their setters, to the bean classes instead of adding parallel bean fields. Two representations of one filter would be ambiguous about which one gets sent. Because both values are now objects, I am taking area out of the constructor and leaving area and indu to setArea and setIndu. I am also dropping issuanceBond from the constructor, since setIssuanceBond already covers it. The constructor now starts with type, page, pageSize and currentLocation, and it gains getType and getPageSize. The older pagesize field and parameter stay in place. Having both pagesize and pageSize is unclear, and I still need to check which one callers and the service actually read.

The parameter order changes, and String area and issuanceBond are no longer accepted. Every call site has to be updated, including any that pass a raw area string, and callers now set area, indu and issuanceBond through the setters. A test should build the request and check that getType and getPageSize return what was passed in. It should also check that the area and industry beans survive serialization as nested objects rather than strings.